When log analysis hits an error partway through, for example a read failure or an unsupported encoding, the input log reader and the output report stream are never closed. Handles leak and the output file can be left locked or incompletely flushed. Both files should always be released, whether or not the analysis succeeds.

Right now the method opens a FileReader wrapped in a LineNumberReader for the log, and a FileOutputStream wrapped in a GB2312 OutputStreamWriter for the "_para2.txt" report. The explicit fi.close() and fo.close() calls only run on the success path. If anything throws before them, control jumps to the outer catch, which just prints the exception and leaves every stream open. I should check whether `out` is closed anywhere on the normal path.

I'll hoist all four references out as null-initialised locals and wrap the work in a try/finally. Closing the outermost wrapper also closes what it wraps, so I close `out` if it exists and otherwise fall back to `os`. That covers the case where the FileOutputStream opens but the writer constructor fails. The same applies to `fi` and `fo`. The existing in-body closes can stay, because closing a reader twice is harmless. To test this, force a failure after the output file is created and check that both handles are released afterwards.